Opening another user's profile and tapping their avatar before the profile data has loaded should not close or crash the screen. The profile should stay up and finish loading as usual. The test suite should guard against this early-tap failure so it does not come back.

In ProfileTest the flow taps "Cleo Mars" in the search results and gets an OtherProfileActivity. It then waits up to 10000 ms for "Dance Floor", "Afro Sun" and "Road Trip" to appear, and checks for "Follow" and the followers button. The avatar view, R.id.user_img, is probably wired to a click handler that uses the loaded profile, such as its image address. That handler probably needs a look to check it copes with no profile yet, because a tap in that window could throw or end the activity. That is the failure I want covered.

I am putting the check in this existing flow rather than writing a new test, because the moment just after AppHost.next returns is exactly the window in question. I first assert that user_img is shown, so the click reaches a real visible view. Then I perform the click and let the existing waitFor and "Follow" checks do the rest. If the tap closed the screen or crashed the app, the load wait and the following clicks would fail. No production code changes alongside this.